When saving a new user rating to the database fails, the error is only printed. The movie, the shared medium list and the rating views keep showing a rating that was never stored. After a failed save, the old rating should come back everywhere so the screen matches what is persisted.

In setupRatingClick, the rating dialog's onRatingSet callback calls medium.setRating, then pushes the movie to CurrentMediumList.updateMedium, then calls saveMovie on the movie DAO. A MovieStoreException is caught and only printed. So if the save fails, memory and the UI hold a rating the database doesn't have, and the next load probably shows something different. I could save to the database first and only then touch the movie and list. But saveMovie takes the movie object itself, so the rating has to be on it before saving. It's simpler to capture the previous rating first and restore it in the catch block.

The previous value is a Double and may be null for an unrated movie, so I keep the boxed type and restore null as it is. Whether setRating accepts null still needs a look. On failure I restore the rating, call updateMedium again, and re-bind through bindUserRating so the views drop the new value. I also update the method's doc comment. A test should force saveMovie to throw and check that the rating in the movie, the list and the view equals the earlier value, including the null case.